Two offline cases in the doubts area are not covered by the community tests. On "My forum", when the list fails to load because the connection is gone, the screen shows a Retry button. Tapping Retry after the connection comes back should load the first page of the user's posts. When a student posts a doubt from the doubt list with no connection, the screen should show the default error message and hide the progress bar. It should not spin forever. Add tests that pin down both behaviours.

I am adding two tests to CommunityJobsTest, and no other code file changes with them. The first reaches MyForumListActivity the way a user does: open the dashboard, go to the doubts tab, click doubtQnsPosted, and check that the intent starts the activity. I stop StubServer before building the activity from that intent, so the first load fails and a Retry button appears. I then sign in again through AppJobs, because stopping the server probably drops the stubbed session. I click Retry and wait for forumList to have items. The first holder should read "Demo Student". That checks the retry really fetches the first page and not some later page or nothing. Whether a failed first load leaves the pagination offset off the start is something I still need to check in the activity.

The second test opens QnsDoubtListActivity directly with Keys.ID "5012" and waits until doubtList holds 10 items, so the page has finished loading before I act. I click btnCreateDoubt, type a query into the latest dialog, stop the server, and press btn_continue. The test expects error_default to be visible text on screen and progressBar to be GONE. That catches the case where the failure path shows a message but leaves the spinner running, or the reverse.

I use the existing helpers: await, shownText, click, text and holderAt. Neither test restarts the server itself. I assume the class's setup or teardown starts it fresh for each test, and I still need to confirm that.